The nearby-stores section shows up to six store images. When a refreshed store list has fewer than six entries, the unused image slots keep showing pictures of stores from the earlier load. Users then see images of stores that are no longer in the results. Slots that have no matching store should appear empty.

Right now, after the JSON array is parsed into storeDatas, each of ivStore1 through ivStore6 gets an image through XUtilsImageUtils.display only when the list is long enough to have an entry at that index. A slot with no entry is never touched. The comment above that block even says those slots keep whatever they showed before. On a second load with a shorter list, the higher slots still hold images from the earlier response. I want each slot to be cleared in that case, so I'll give each size check an else branch that calls setImageDrawable(null). I'm keeping the six explicit checks rather than turning them into a loop over an array of views. That keeps the fix small and matches how the method is already written. I'll also update the comment to match the new behaviour.

The edge cases are an empty list, where all six slots become blank, and a list of exactly six or more, where nothing changes. One thing still needs a look: display may load images asynchronously, so a request started by an earlier load might finish after a slot has been cleared. A test should load seven stores, then load two, and check that slots three to six have no drawable.